After a smooth scroll to a sticky-header target, the target item sometimes doesn't end up aligned to the top. If the first scroll callback comes before the target is laid out, alignment is skipped and never retried. It should align reliably once the target appears.

Right now restoreScroll clears source.scrollPending as its very first step. Only after that does it compute offset as targetPosition minus findFirstVisibleItemPosition and check that the offset is within zero and getChildCount. When the first onScrolled callback arrives while the smooth scroll is still far from the target, the offset is out of range. Nothing moves, but the pending flag is already gone. Later callbacks then skip restoreScroll entirely, so the item stops wherever the smooth scroll left it.

My fix is to clear scrollPending only inside the in-range branch, just before scrollBy(0, top). That keeps the once-per-pending-scroll guarantee, and a miss is simply retried on the next callback. I'll update the comments in restoreScroll and above the scrollPending check in onScrolled to match.

One consequence needs a look: if the target is never laid out, for example because the scroll is interrupted, the flag stays set. A later unrelated scroll could then snap to the old target. Probably whatever code starts a new scroll overwrites targetPosition, but I should confirm that.

A test should cover two things. First, a callback with the target outside the visible children must leave the flag set and not scroll. Second, a later callback with the target visible must align it and clear the flag.